The start screenshot that AppLauncher writes, along with other window captures in the test host, can show a stale layout. If a window has requested layout but the looper has not yet reached its next frame, the capture draws old positions. Captures should match what the display would actually show.

Right now AppLauncher makes an ARGB_8888 bitmap from the decor view's size, with each side clamped to at least 1, and then calls root.draw on a Canvas over it. It never checks isLayoutRequested(). On a real device Android lays out a window that asked for it before drawing its next frame. Under Robolectric the looper may not have reached that frame yet, so the screenshot and the printed texts can disagree. Views.contrast and Frames' per-frame draw copy the same pattern, and contrast does not even clamp the size.

I'd rather have one shared Frames.draw(View) than patch each caller. It re-measures the window with EXACTLY specs at its current width and height when a layout is pending, lays it out at its current bounds, and then draws into a bitmap with the 1-pixel floor. The three callers switch to it, and AppLauncher no longer needs its Canvas import. Tests should pin down that a capture taken right after a change that requests layout shows the new positions.